Callback classes across the app still use placeholder parameter names such as p0, p1 and str. In the enter-code flow's ViewCommandHandler, the single argument is called p0 even though it carries a code, an email or a view command. Rename these parameters so each one says what it holds, with no change in behaviour.

ViewCommandHandler implements (Any?) -> Unit and switches on kind. Kind 0 casts the argument to String and passes it to onAuthenticateBranded. Kind 1 casts it to String but does not use it, and posts OnOpenEmailApp to viewCommands instead. Every other kind treats target as the EnterCodeActivity and the argument as an EnterCodeViewModel.ViewCommand to turn into UI actions. Because the argument's meaning depends on kind, no single domain name fits all three branches. I'll use the neutral name "value" rather than "code" or "command", since either of those would be wrong for some branches. The comment that mentions the parameter by name has to change to match, or it will point at a name that no longer exists.

Renaming the parameter of an override only changes the name. The casts, the branch order and the ignored email cast in kind 1 stay exactly as they are. The same cleanup is going into sibling handlers and listeners elsewhere in the app, so I should keep the naming style consistent with those. Existing tests should pass unchanged. Kotlin reports a mismatch between an override's parameter name and the supertype's only as a warning, so that is worth checking rather than assuming.